The physician verification permission helper reaches the permissions library through unclear names: e.a.c_2 for the utility checks, e.a.a_2 for the pending-request type, and c() for the method that resumes a granted action. Readers cannot tell which check is which, and the three meanings of c_2.a are easy to mix up. Please make this helper refer to the permissions dispatcher library by its readable names, as the other permission helpers in the app are being updated to do. Camera capture and document preview must behave exactly as they do now, including the request codes.

Right now this helper checks whether the camera or storage permissions are granted before opening document capture or image preview. If they are not granted, it stores a pending callback in a static field and then either shows a rationale or asks for the permission. When the result arrives, onPermissionsResult handles code 14 for the camera and 13 for storage. A grant runs the pending callback through c(), and the matching pending field is cleared after any result. Every check uses the overloaded e.a.c_2.a, and the only thing that tells the calls apart is the argument type.

The fix is to point the code at the readable permissions.dispatcher names. This has to be done one call at a time, by argument type, not by blind replacement. The int[] form becomes verifyPermissions, and the Fragment form becomes shouldShowRequestPermissionRationale. The two static fields and both callback classes switch from a_2 to GrantableRequest, and the grant paths call grant() instead of c(). The activity-based check on fragment.getActivity() stays as PermissionUtils.a, because that is the name I am keeping for it here. One of the sibling helpers calls hasSelfPermissions for the same purpose, so I still need to confirm that the library really exposes an a(Context, String[]) overload. If it does not, this file will not compile.

I am using fully qualified names inline, with no imports, to keep the edit local to the call sites. The conditions, request codes, and branch targets all stay as they are, and so does the order in which things happen. In requestCameraAccess the pending callback is still stored before the rationale check, so showPermissionRationale receives the same object that the result handler will later read. The null checks before grant() and the clearing of pendingCameraCallback and pendingStorageCallback after each result also stay unchanged.

Other code has to move with this. CameraPermissionCallback and StoragePermissionCallback now implement GrantableRequest, so their bodies must provide grant() and whatever else that interface requires, rather than the old c(). Those method bodies still need a look. The fragment's showPermissionRationale takes the pending request, so its parameter type probably has to accept GrantableRequest or the PermissionRequest it extends. The sibling helpers are changing the same way, from b_2 to PermissionRequest and from c_2 to PermissionUtils. The rest of the project should be swept for any remaining e.a references, so that the old names can be dropped together.

A test should cover each path with the behaviour it has today. When permission is already granted, capture opens with the same captureType. When a code 14 result is granted, the stored callback runs with the original captureType. When code 14 is denied and no rationale should be shown, showCameraPermissionDenied is called. A result for code 13 runs openImagePreview with the stored URL only when the permissions are verified. After any result the pending fields end up null, so a second result does not run the action again.